The image fade helper does not build against the image-loading library the project actually uses. It implements a transition-factory interface and refers to cross-fade and no-transition types that are not the library's animation API, even though its build method already promises the library's animation type. Nearby callers import an animation type from our own core package and a transition type that should be the library's animation type. I want the fade helper and its callers on the library's own animation API, so that fades and cross-fades work again and the keyboard builds.

FadeTransitionFactory claims to implement TransitionFactory<T> and keeps CrossFadeFactory<T> fields. It returns NoTransition.get() for memory-cache hits, yet build already declares GlideAnimation<T> as its return type and the helpers already pass GlideAnimation<T> values around. The class mixes two vocabularies: the transition-style names and the Glide animation API in com.bumptech.glide.request.animation. I think the transition-style names are the cause. They probably do not resolve, or do not fit the library version the project uses. So the class has to implement GlideAnimationFactory<T> and use the library's pieces: NoAnimation for cache hits, and DrawableCrossFadeViewAnimation for both cached cross-fades, built from the deferred animation and the duration.

I could write a local cross-fade wrapper with the same name. I prefer the library's DrawableCrossFadeViewAnimation because it already takes a fallback GlideAnimation and a duration, which is what the lazy caching passes. The caching logic stays as it is: the first-resource and later-resource animations are each created once and reused. The deferred animations come from the AnimationFactory<T> field. That type has to exist in the core package as a GlideAnimationFactory that returns NoAnimation for cache hits and for non-first resources. So the "later resources" cross-fade wraps a no-op default, which is fine. Otherwise it returns a cached AnimationProvider. That provider starts a view Animation on the target's view and returns false, so the target still sets the resource itself.

Callers need the same cleanup. The avatar adapter imports GlideAnimation from the core package and needs the library's import. The emoji popup's onResourceReady takes ImageTransition and has to take GlideAnimation<in Bitmap>. Other uses of the old names probably exist and still need a look. A test should pin down three things. A memory-cache hit gets NoAnimation. Repeated first-resource builds return the same cross-fade instance. First-resource and later-resource builds return different instances.